Calling toString on a Body, including indirectly when a Response is logged, currently drains its InputStream. Whatever reads the body afterwards then gets nothing. Logging should not change the payload: toString must leave the stream unread, so the content can still be read once later.

Body.toString today calls asString(), which drains inputStream. The header comment already warns that the content can be read only once, so any log call on a Body silently empties it for later readers. If the read fails, the text shows "null". Response.toString includes body.toString, so logging a Response has the same effect. The cause is simply that toString reads content. I could buffer the content and hand later readers a replayed stream, but that changes memory behaviour for large bodies, and it would still need care with the declared length and the native handle. The simpler fix is to render String.valueOf(inputStream), which describes the stream object without touching it and handles a null stream. The try/catch around it stays, though nothing should throw now.

I also need to update the file header and the comment in Response.toString so both say the stream is left unread. A test should build a Body over a known stream and call toString, or Response.toString. It should then check that asString still returns the full content, and that toString does not throw when inputStream is null.